The login screen's Kotlin is noisier than the rest of the UI code. It reaches the view binding and view model through Java-style getter calls while the neighbouring screens use plain property access. It also carries safe-call and elvis operators on values that are already non-null, which makes the compiler warn. I want the login screen to follow the same style as the other screens and build without those redundancy warnings. Login, agreement checkbox, one-click login and user-info saving must behave exactly as they do today. This is a readability and consistency cleanup.

The login activity reaches its base-class state in two ways. Every use of the binding goes through getMViewBinding(): initListener, initView, the masked-phone block and the click handlers. Every use of the view model goes through getMViewModel(): the two observers in lifecycleObserver and the one-click login callback. Other screens that extend the same base classes, such as MineHomeFragment, already use mViewBinding directly. So the property form already works from subclasses, and this file is probably just the odd one out. I'll still check the base-class accessors to make sure both names refer to the same object, so switching can't change which instance is used.

There are two kinds of redundant null handling. Inside the loginLiveData and userInfoLiveData observers, the code has already tested `it.data != null`, so `it` is known to be non-null, yet it still writes `it?.data?.token` and `it?.data`. The safe call on `it` does nothing. In the tvOtherLogin and tvSubmit branches, `imgCheck.isSelected` is a platform boolean that Kotlin sees as a non-null Boolean, so `?: false` can never apply. I will drop the `?.` on `it` and the elvis on `isSelected`. I will keep `it.data?.token`, because the token itself may still be null. In the imgCheck branch, `v?.isSelected ?: false` stays as it is, because `v` really is nullable in onClick.

A larger option would be to rework the observers, for example by using `let` on the data the way MineHomeFragment does, or by pulling the agreement check into a helper. I'm not doing that here. The aim is a mechanical cleanup with no behaviour change, and merging the two duplicated checks would move the toast logic around for no functional gain. Plain property access and removing the dead operators keep the risk close to zero.

Ordering has to stay exactly as it is. MMKVUiManager.setToken must still run before mViewModel.getUserInfo(), because getUserInfo reads the stored token. AppUtils.saveUserInfo must still run before onBackPressed(). A response with null data must still leave the user on the page. In the one-click path, code 6000 still stores the token and calls oneClickLogin, and any other code still shows "[code]msg". The same kind of tidy-up is happening in the mine and shopping screens alongside this one.

Since nothing should change in behaviour, a test should pin down the existing flows. With the agreement box unchecked, both tvSubmit and tvOtherLogin show "请选中同意协议" and go no further. Tapping imgCheck flips its selected state and switches between the red and white icons. A login response with data stores the token before the user-info request is made. A user-info response with data saves the user and leaves the screen, and null data in either response leaves the activity open. A clean build without the redundant-operator warnings for this file is the other check.